Our request and response beans all carry full getter/setter pairs, even though the app only ever fills request beans and only ever reads response beans such as the transaction record in a bill list. The unused accessors add noise and hide how data actually flows. Each bean should expose only the direction it is really used in, with no change to what goes over the wire.

TxnInf is a Serializable record that probably only arrives inside TxnListRespondBean's billList and is only read by the UI. It has setters for txnType, chargeType, txnOrgName, txnSsn, sysDate, sysTime, amtFlag, txnAmt and cardNo, but app code probably never calls them. The same pattern holds across the package. Request beans such as DepositRequestBean or BindCardRequestBean are only built, so their getters are dead. Response beans such as PayResultRespondBean and BaseRespondBean are only read, so their setters are dead. BaseRespondBean's reqSsn accessors look unused in both directions.

I am trimming to one direction per bean rather than making fields final or adding constructors, because that keeps no-arg construction and mapping behaviour as it is. The key risk is the JSON mapper. If it binds through fields, as Gson does, removing accessors changes nothing on the wire. If it goes through bean properties, TxnInf would stop being populated, so I still need to check which mapper is used. A test should round-trip a bill-list response into TxnInf and confirm every field is filled. It should also check that a serialized request bean still emits userId, txnAmt and the base busCode and reqSsn.